The colour picker in the editor screens always opens on pure red, even though a colour has already been chosen and saved for the text or background. It should open on the colour currently stored for that slot, so users can adjust it instead of starting over. Capturing a view that has never been measured also comes out at the wrong size and should work reliably.

In SixOfMainMethids the colour-picker method reads the stored colour into initColor from "color_1" (or the other slot) with a default of 0xFFF31919. Then it ignores that value and builds the AmbilWarnaDialog with a hard-coded 0xffff0000, so the dialog always starts on red. The fix is to pass initColor. The other editor activities have the same bug with Color.RED, -65536 or 0xffff0000, so they need the same one-argument fix in their pickers.

The bitmap capture helper handles a view whose measured height is <= 0 by calling view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpecs, not layout params. WRAP_CONTENT is -2, which probably decodes as a nonsense spec, so the measured size comes out wrong. That size then feeds createBitmap and layout. The right input is makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which lets the view report its natural size. If that size is still 0, createBitmap still throws; that stays the same. A test should check that the picker opens on the saved colour for each slot, and that an unmeasured view captures at its natural size.